The client code fails when the administrator making a change has an apostrophe in their login. The lookup of that administrator breaks, so the change is never recorded. Every history row written for client creation and for edits (name, licence count, contract start, contract end, status) is also stamped with a fixed date in 1990 instead of the day the change happened. That makes the audit trail useless for telling when something changed. I want logins with quotes to work and each history entry to carry today's date. The failure path when checking whether a client exists should also return its own distinct code.

The routine that records client history first looks up the acting administrator. It does this with a select on `administrador` where the login is concatenated directly between single quotes. If the login contains an apostrophe, such as the test's "adm d'C…", the statement is malformed. `anyoneThere(rs)` then never sees a row, and nothing is logged. Each branch below builds an insert into the history table: creation with type 1, and the type-2 edits with sub-codes 0 through 4. Every one of them appends the literal `'01.02.1990'` as the date column.

For the lookup, I want to use the parameter support that `makeQuery` now accepts. It takes the command with `?` placeholders plus the values as trailing strings. I could instead try harder to escape the quote inside the string, but binding the value is exactly what the connection layer now offers. That leaves the text of the login out of the SQL grammar entirely. I'll keep passing the login through `fixTo` so it is normalised the same way the rest of this class treats logins. I still need to check that `fixTo`'s output matches how the login was stored when the administrator was inserted. If it doesn't, a login with a quote could stop matching once it is bound.

For the dates, I'll use the database's `current_date` in place of the hardcoded string. I prefer that to formatting a Java date into `dd.MM.yyyy`. It avoids any dependency on the client clock or locale, and it matches what the user-history code is also switching to. All six occurrences in this method need the same edit, including the creation branch and each of the five field-change branches. The remaining string-built parts of those inserts, with `fixTo` on names, state and fingerprint, I'll leave as they are for now.

Separately, further down, the catch block that prints "Erro ao verificar se usuário está presente!" returns -2. That is probably ambiguous with another -2 result from the same client-key lookup, so a caller can't tell a database failure apart. I'll make it -3. Callers that compare against these sentinels still need a look to confirm they handle the new value.

The test should pin down three things. First, an administrator whose login contains an apostrophe can create, update, deactivate and reactivate a client, and each action still yields the expected history rows. Second, those rows carry today's date. Counting rows with `data = current_date` in the shared `conta` helper captures this: a 1990 stamp would make the counts come out zero. Third, repeated `getClientKey` calls should not grow the number of database attachments, since the connection is now reused.